The node network list's interface cards show the name, active state, IPv4/IPv6 addresses, bridge ports and bond slaves. They leave out a bond's mode and a VLAN's id and parent device. Users then have to guess how bonds and VLANs are set up. Show these on the cards too.

Today the card lambda for kind 1 writes the interface name and its active state. It then calls optional for IPv4, IPv6, bridge ports and slaves, and each optional row is skipped when its value is null. The model already carries getBondMode, getVlanId and getVlanDev, and the old view-model test checked that bond0 has mode active-backup and that bond0.20 has VLAN 20 on bond0. So the data reaches the view and only the card drops it. I'll add two more optional rows after Slaves so that every field goes through the same null-skipping path. Mode passes the bond mode straight through. VLAN shows the id, followed by " on " and the device when a device is present. A VLAN id with no device shows just the id, and a null id hides the row.

I'm moving the field checks out of the view-model test and into a device-level network test. That test clicks into Network and checks the kind grouping and the Ports text. It should also pin the Mode value for bond0 and "20 on bond0" for the VLAN. The class doc comment needs to mention bond mode and VLAN.